The multi-cube slideshow does not move forward through the gallery. After each round of cubes it should continue with the next batch of images, starting from the image the user picked, but today it keeps landing on the same batch.

At setup I set mImageIndex and mCurrentIndex from mImageSource.getStartIndex(), but I never set mStartIndex there. When a round finishes, the finalize branch sets the background slide's opacity to zero, posts MSG_SHOW_FINALIZE, and computes mImageIndex as mStartIndex + 11. mStartIndex is never updated afterwards, so every round computes the same offset. It is probably also not tied to the user's chosen image. To fix this, I initialize mStartIndex together with the other two indices at setup. In the finalize branch, I store the new mImageIndex back into mStartIndex so that each round begins where the previous one ended. This is simpler than deriving the next start from mCurrentIndex, whose value at finalize time I would have to check.

I also record mTotalCount from getImageCount() at setup. Once the start keeps advancing, it can pass the end of the image list. I still need to check whether the code that reads mImageIndex wraps or clamps against the total, and this count is what that check needs. A test should start at a nonzero index and run several rounds. Each round should begin 11 images after the one before. The test should also cover what happens near the end of the list.